Today `AttributionFactory.create` returns an `OverlayAttribution` from the map-overlay package. Image-loading code that listens to Fresco controller events cannot use that object. It expects Fresco's `ControllerListener2.Extras` and its field names: viewport size, scale type, focus point, caller context, sampling flag, main URI and the extras maps. The factory should build and return that Fresco type directly, with every argument landing in the matching field. It should keep the same null-handling: only the component and shortcut maps are required. That way callers stop copying values between two parallel structures.

Right now `create` null-checks `componentAttribution` and `shortcutAttribution` through a `runtime.Intrinsics` helper, then fills an `OverlayAttribution`. It writes width and height from the `Rect` only when `size` is non-null. It writes offsetX and offsetY from the `PointF` only when `offset` is non-null. It assigns the remaining arguments and stores every map by reference. The need is that downstream consumers work with `ControllerListener2.Extras`, so the return type and every field assignment have to move to that class.

The mapping I intend is as follows. Size goes to viewportWidth and viewportHeight. `conditional` goes to scaleType, and offset goes to focusX and focusY. `priority` goes to callerContext, `clickable` to logWithHighSamplingRate, and `reference` to mainUri. `layerAttribution` goes to datasourceExtras and `anchor` to imageExtras. The shortcut and component maps go to shortcutExtras and componentExtras, and `extras` goes to imageSourceExtras. The parameter names stay as they are, so existing call sites keep compiling argument-for-argument. Only the result type changes. I am also switching the null-check helper to `kotlin.jvm.internal.Intrinsics`. It should still throw `NullPointerException`, though that needs a look at what the Kotlin helper actually throws, since the test will assert on it. The doc comment needs rewording to talk about viewport and focus fields.

The null-size and null-offset branches stay the same, so those fields keep Extras' defaults. Callers that read `OverlayAttribution` fields from the result will need updating, and I should look for them. A Robolectric test should do two things. First, call `create` with a `Rect(10, 10, 110, 60)` and check the 100×50 viewport, the focus values and scale type, that the maps are the same instances, plus the caller context, sampling flag and URI. Second, assert that a null component or a null shortcut map throws `NullPointerException`.